The JSafe provider's RSA public key class no longer compiles against the JDK 17 internal security classes. Three things it relies on are gone or changed. The DER value objects no longer hand back a BigInt integer. The DER output stream no longer takes a BigInt when writing an integer. The key base class has renamed its algorithm-ID field. The class has to build and behave as before on JDK 17: same parsing of the modulus and exponent, same encoding of the key, same toString output. Other provider keys are being ported in the same way.

Right now RSAPublicKey parses its key bits by reading a DER sequence that must have exactly two elements. It takes the modulus from the first element and the public exponent from the second, using getInteger(), which returns a BigInt. When encoding, it writes n and e back with putInteger(BigInt) and wraps them in a SEQUENCE tag. The constructor taking an AlgorithmId stores it in the inherited field algorithm, and toString prints that field. On JDK 17 the DER classes work in java.math.BigInteger: values are read with getBigInteger() and written with putInteger(BigInteger). The base key field is now called algid.

The class keeps modulus and exponent as BigInt, and code elsewhere probably expects that type. So I would rather not change the fields. I convert only at the DER boundary: wrap getBigInteger() in new BigInt(...) when reading, and call toBigInteger() on n and e when writing. The DSA key and the other RSA public key class are being ported the same way. Turning the fields into BigInteger would spread the change to every caller and to the native init paths, so I am leaving them alone. The field rename is mechanical: assign and print algid instead of algorithm.

Behaviour should not change. The two-element check and its IOException stay. Modulus still comes before exponent, and toString still prints the exponent and modulus through BigInt.toString. A test should decode a known X.509 RSA public key and check the modulus and exponent. It should then re-encode the key and compare the bytes. It should also confirm that a sequence with the wrong number of elements still throws.